Fragments and presenters do not agree on how they get a Context. MessageContentFragment uses getFragmentContext(), while other fragments use getHostContext() and presenters use mView.getContext(). The code should use one way of getting a Context everywhere, so the base-class API stays consistent and simpler to maintain.

In MessageContentFragment's setup, the RecycleViewDivider, the dip-to-px conversion, the divider color lookup and the empty-view ViewStub each call getFragmentContext(). The project is standardising on getContext2(): DeskTopFragment is moving from getHostContext() to it, and WelcomePresenter is moving from mView.getContext() to view.getContext2(). I'll switch every getFragmentContext() call here to getContext2(). Making getFragmentContext() a thin alias of the new accessor would also work, but that keeps two names for one thing, which is the problem being fixed.

The change should not alter behaviour. The divider stays 15dp in default_bg_gray, the empty view stays a blank ViewStub, and refreshing still starts false. Whether getContext2() can return null before the fragment is attached still needs checking against the base class. I also need to look for any other callers of getFragmentContext() elsewhere. A test should check that the decoration is added and the adapter gets its empty view after setup.